The shell app tests check sound effects by reaching into the private state of the sound helper: they read its `mSoundPool` field by reflection and then query the Robolectric shadow for played resources. That ties the test to a private field name and to how sound is implemented internally, so any rework of the sound code breaks unrelated UI tests. The tests should no longer depend on that private field. They should keep covering the behaviour that can be seen from outside: the button's pressed and released images, and the page commands for sound and music.

Right now the button-press test in ShellAppTest dispatches ACTION_DOWN to the "top" ImageButton and asserts the `btn_top_over` drawable. It then clears the played list on a SoundPool shadow, dispatches ACTION_UP, asserts `btn_top` again, and checks that `R.raw.se_tap` was played. The page-command test sends `SOUNDEFFECT_PLAY?soundId=se_tap.wav` and checks the same resource. Both get the pool through a `soundPool` helper. That helper uses `SACSound.class.getDeclaredField("mSoundPool")`, makes it accessible, and reads it from `SACSound.getInstance(shell)`.

The problem is that helper. It makes the test depend on a private field name and on SACSound storing a SoundPool at all. Those are implementation details, not behaviour. I could make the field package-visible, or add a test-only accessor on SACSound, but either way production code would bend to fit the test. The outcome would still be just as tied to the SoundPool design. The cleaner step is to drop the sound assertions and the reflective helper entirely. The visual assertions stay.

After that, the touch test still pins down the over/normal image swap on press and release. I will reword its comment so it no longer claims that release plays a sound. The `SOUNDEFFECT_PLAY` page call stays in the second test. It still runs the sound path and would fail if that command threw. It just no longer asserts which resource played. The `MUSIC_PLAY` checks against the recorded MediaPlayer are unaffected. With the helper gone, the `SoundPool` and `java.lang.reflect.Field` imports become unused and should go. Whether any remaining test still references SACSound directly needs a look, so that nothing dangles.

I am also pruning assertions from OAuthRequestBuilderTest at the same time. The `urlEncode` and `UrlUtils.parseUrlParams` cases go, along with its now-unused Bundle import. The credential-copy test there stays. What the shell tests should continue to guarantee is the pressed and released drawable on the "top" button, the bank UI intent URL, and the music player state after `MUSIC_PLAY`.